The search result fragment's view binding has an opaque numbered name, `SearchPageBinding4`, that says nothing about which layout it inflates. Sibling numbered bindings such as `SearchPageBinding3` and `SearchListBinding2` make this easy to confuse. The binding name should match the sort-only search result layout it belongs to, so readers and callers can find that layout without guessing. Behaviour must not change.

Right now `SearchResultFragment` declares `mBinding` as `SearchPageBinding4` and inflates it in `onCreateView`. It then calls `setSearchState(adapter)` on it. Other classes reach into the same field for `searchBar`, `historyList` and `hotList`: the click dispatcher's case 26, the view-data observer and the observer that updates activity tags. The number in the name tells nobody which layout this is, and `SearchPageBinding3` belongs to a different fragment. I want the generated binding to carry the layout's real name, `FragmentSearchResultOnlySortBinding`. That way it pairs clearly with `FragmentSearchResultOnlySearchBinding` for `SearchActivityResultFragment`.

In this fragment the import, the field type and the `inflate` call switch to the new name. Nothing else changes. Every file that reads `fragment.mBinding` has to switch too, or it won't compile. The same applies to the other numbered bindings renamed alongside this one. The child view names and the null guards stay as they are. No new behaviour needs a test, but I still need to check that the project builds and that the search result screen still inflates and binds.